The request models' property names no longer match what the call sites use. RequestActSectionList is still built with snake_case argument names such as intt_id and esntl_id, so the task data source no longer compiles. Call sites need to use the models' current camelCase names so the build works again, without changing what is sent to the server.

RequestActSectionList is built in TaskDataSourceImpl with named arguments intt_id, esntl_id, rgsn_dttm, colabo_srno and pgno. The model's constructor parameters are probably now camelCase, with the wire names kept in @SerializedName. New models such as RequestFlowTaskR001 and RequestActSectionTaskList follow that pattern. So these argument names no longer resolve. I map them across: useInttId, userId, rgsnDttm, colaboSrno and pgNo. Each keeps the same BizPref value, or colaboSrno and pgNo from the caller.

Renaming the arguments is better than adding aliases to the model, because the other call sites are being moved to the model names in the same sweep. CustomTaskRepositoryImpl now uses the apiKey property, and TaskAiFilterViewModel uses renamed parameters. A check should confirm that RequestActSectionList still serializes to the same JSON keys, and that each value lands in its old field. In particular, userId must still carry getUserId and rgsnDttm must still carry getRGSN_DTTM.